The low-alarm edit callback and several sibling settings classes refer to resources through nested names like `R$string`, which do not resolve against the generated resource classes, so the module fails to build. The references should resolve normally and behaviour should stay the same.

In LowAlarmEditCallback, when the entered low alarm is greater than or equal to the current high alarm, the code shows a centred toast and returns without storing anything. It gets the message from an import of `com.gartelor.reslibrary.R$string`. That form does not resolve as a source-level import of the generated R class's nested `string` class, which is why the build breaks. The same pattern appears in HighAlarmEditCallback, EmissivityClickListener, FeedBackCenterActivity, ForgetPasswordActivity and probably other files.

I'll drop the import and write `com.gartelor.reslibrary.R.string.low_alarm_more_than_high_alarm` in full. I could import `R` instead, but some sibling classes use both the reslibrary R and `com.dalvitro.settingmodule.R`. Two imports of `R` would clash, so I'll use fully qualified names everywhere for consistency. The `>=` check, the early return and the toast text stay the same. A test should enter a low value equal to the high value, expect that toast, and confirm nothing is written to MMKV.